Sharing a cloud-box folder with other users is too bare today. From the share dialog, "share to users" only opens a text prompt for user names and then shares that one folder. You cannot share several sibling folders in one go, and you cannot see what is already shared. We want a proper screen for this. It should list the folders next to the chosen one, with the chosen folder already selected and more selectable. It should take the user names, share the selected folders, and show the existing shares with their counts. The session passed in from "my customization" has to carry over unchanged.

Right now EntryActivity extends BaseActivity directly. It owns everything needed to talk to the storage service. That means a single-thread ExecutorService, the MelridexAPI built in onCreate through MelridexContext.init from MelridexSession.fromIntent(getIntent()), and the Call/Done interfaces. It also holds the run helper, which shows mPopupDialog, runs the call on the worker and posts the result or the failure back through mHandler. Then there is fail, which logs the error and toasts lw_unlinked or lw_op_failed. Sharing to users is askShareUsers. It opens a text prompt and splits the input on commas, semicolons or whitespace. It calls api.sharesCreate for that one folder and toasts lw_shared or the server message. Nothing lists existing shares, and only one folder can be picked.

The need is a separate screen. It should list the chosen folder's siblings for multi-select, accept the names, and show the current shares. That screen needs the same plumbing EntryActivity already has: the session-backed api, the worker thread, the dismiss-on-result run, and the same failure messages. I don't want to copy all of that into a second activity. So I'll pull it into an abstract CloudBaseActivity. It extends BaseActivity, builds api in its own onCreate, shuts the worker down in onDestroy, and keeps run, fail and a small toast helper. Both EntryActivity and ShareUsersActivity will extend it. I could have moved it into a static utility or kept EntryActivity as the parent of the share screen. But run needs mPopupDialog and mHandler from BaseActivity, so a base class is the natural home. Inheriting from EntryActivity would drag its list and navigation setup into the share screen.

Once the base exists, EntryActivity drops its worker, api field, Call/Done, run, onDestroy and fail. It also loses the MelridexSession, BaseActivity and executor imports. It still calls LocalNavigation.getInstance().clear() and loadFolder("/", true) as before. One ordering point matters: api is now set in the base's onCreate. EntryActivity must call super.onCreate before anything touches api, and loadFolder runs near the end of its onCreate, so that holds. fail now logs under getClass().getSimpleName() rather than the fixed "EntryActivity" tag, which is fine.

askShareUsers becomes a plain navigation step. It builds an intent for ShareUsersActivity and copies getIntent()'s extras, so userid, deviceid, userType, sessionToken and sessionRandom reach MelridexSession.fromIntent on the other side. It then adds EXTRA_PATH with folder.getPath(). The share screen falls back to "/" when the path is missing. It takes the parent with a lastIndexOf('/') helper, where an index of zero or less yields "/". It loads that parent's metadata together with api.shares(), keeps only directories, and preselects the entry whose path matches case-insensitively. An empty share list shows lw_share_none. The screen also needs a layout, new strings (lw_share_item, lw_share_none) and a ShareUsersAdapter with multi-select. It probably needs a manifest entry too, which I still have to check.

Edge cases I want covered: a folder directly under the root, whose parent should resolve to "/". A missing path extra. An unlinked session, which should still surface lw_unlinked on both screens. And the activity being destroyed while a call is in flight, where shutdownNow interrupts the worker. A posted callback could still arrive after destroy, as it could before. The names input in the new screen is trimmed. I should check that its empty handling matches the old prompt, which returned early on an empty string.

Tests should pin down a few things. Choosing share-to-users on a folder opens the new screen with that folder preselected among its siblings. The session extras survive the hop, so api calls succeed. Existing shares render with path and count. Browsing, searching and file operations in EntryActivity still behave and still report failures through the base class's messages.